Graphics is imported from several different packages across the UI code. The loader's send and register calls and the screen-switching calls also go by inconsistent names. Screens like the coupon button should use one graphics package and one clear set of loader and scene calls, so the code reads uniformly and compiles against a single API.

In CouponButton, Graphics comes from platform.ui.gfx. Other screens import it from device.ui.lcdui or device.media.graphics. The coupon request is made through GameMain.loader.register and GameMain.loader.send with the bytes 99 and 2. The confirm path opens a ShopDialog through GameMain.showScreen. Elsewhere the same operations appear as setScene, sendPacket and showScreen. None of these names says whether a call sends a byte pair or a byte array, and that is the confusion to clear up.

I am moving every caller to one vocabulary rather than adding aliases next to the old names. Keeping both sets would leave the split in place. The new names are platform.ui.graphics for Graphics, registerHandler, sendBytePair for the two-byte request, sendBytes for array payloads, and switchScene. The order stays the same: the handler is registered before the request goes out, so a fast reply is not missed. Every other caller has to change in the same step, including MainPanel, EquipScreen and SceneController. A build that compiles cleanly is the main check. A test should confirm that the coupon request still sends bytes 99 and 2 and that the confirm dialog still opens.